In the bottom navigation widget, the tab class uses a generic `Utils.dp2px` helper to convert dp to pixels in compact mode. That helper is moving to the widget's own utility class under a new name. The tab must keep sizing its item and badge the same way once it has moved.

Right now the compact-mode method in BottomNavigationTab fixes the item layout at 56dp high and sets the badge's top margin to 10dp, converting both with `Utils.dp2px(getContext(), ...)`. The bottom navigation package is being reorganised. Its dp conversion lives in a utility class named for the widget, and the method is `dipToPx`. So this file has to import the new class and call the new method, or it will stop compiling once the old helper goes away.

The change is only a rename. I pass the same arguments, the same context and the same float dp values, so the 56dp height and 10dp margin stay as they are. I still need to confirm that `dipToPx` rounds the same way `dp2px` did. If it doesn't, the pixel sizes could shift by one on some densities. Other classes in the bottom navigation package probably call `Utils` too, and they need the same switch. A test should check that compact mode sets the item height and badge top margin to the pixel values for 56dp and 10dp at a known density.